Every time a quiz answer is submitted, the app creates new sound players for the right/wrong jingle and the "fly" effect and never frees them. Over a long session, especially after many questions across the five language variants, these players pile up. This wastes memory and audio resources and can eventually make sounds stop playing or the app misbehave. Each sound should still play as it does now, but every player should be freed once it is no longer needed: the one not chosen right away, the one that played once it finishes. The same applies to the other quiz screens.

In the reveal logic for each language branch (QuestionAnswer_1, _en, _ru, _tr, _uz), the code compares selectedAnswer with currectAnsewers[currentQuestionIndex]. It then calls start() on either answerCorrect or incorrectAnswer and decrements health_point on a wrong answer. Nothing ever releases either player. On submit, a fresh MediaPlayer named fly is created from R.raw.fly and started, and it is dropped without release. Each MediaPlayer holds native resources, so these leak until garbage collection, if they are collected at all. Android caps how many players can be active, so a long run can end up with silent sounds or errors.

The cleanest fix keeps the current structure. In each branch, after starting the player that plays, I attach an OnCompletionListener that calls release, using MediaPlayer::release. I release the other player straight away, because it will not be used for this answer. For fly, I add the same completion listener after start(). I considered releasing in onDestroy or holding the players in fields for reuse, but fly is a local variable created per submit, so a completion listener is the only natural point to free it. Doing the same for the answer pair keeps every branch consistent.

The main risk is reuse. This only works if answerCorrect and incorrectAnswer are created again before each reveal. If they are fields created once, for example in onCreate, the next question would call start() on a released player and throw IllegalStateException. That creation site still needs a look before I commit to this. A second case: if the activity is closed while a sound is still playing, the completion listener may never run for that player. I am not addressing that here. Releasing the idle player immediately is fine, since it was never started.

The same pattern has to go into the sibling quiz activities, each with its own player names: biled_2 uses corect and incorect plus frut, biled_3 uses correct_answer and false_answer, and biled_4 uses trueBtn and expectBtn. A test should answer many questions in a row, both correct and wrong, in every language branch. It should confirm that the right sound plays each time, that nothing throws on later questions, and that the player count does not grow.